The article tests open screens from H5 links in two different ways. The screens test class has its own helper that runs a link through H5LinkJumpActivity, checks which activity is started next and builds it. ArticleJobsTest does the same steps inline in its topic test. That duplication should go, with one shared way to open a screen from a link that both test classes use. Separately, one screens test waits for the article menu count to end in " 1" but never asserts that it did. The test should fail clearly if that count never shows up.

Right now ArticleScreensTest holds a static helper, open, that builds H5LinkJumpActivity with an ACTION_VIEW intent for the link. It takes the next started activity from the shadow, asserts its class name and then builds that class with the intent. ArticleJobsTest's h5LinkOpensTheTopicWhoseFollowIsStoredAndReportSendsIt repeats those same steps by hand for the topic link. ArticleScreensTest already imports waitFor and waitStored from ArticleJobsTest, so ArticleJobsTest is already the shared home for these helpers. I'll move open there as a package-level static. Screens can import it statically, and the jobs test can call it, which shrinks those steps in that test to one line. Moving it the other way would make ArticleJobsTest depend on the screens class, against the existing direction of imports.

Once open lives in ArticleJobsTest, ArticleScreensTest no longer uses Uri or H5LinkJumpActivity, and it does not use RuntimeEnvironment either, so those imports go. ArticleJobsTest probably already imports Uri, H5LinkJumpActivity and the shadowOf and assertEquals helpers, because its inline code used them. I still need to check that those imports stay, and that Activity is imported there for the helper's signature.

The second issue is in the screens test that waits for article_menu_count to end in " 1". I'm not sure whether waitFor fails when its condition never becomes true, or simply returns. If it only returns, the test goes on to onSucceed against the wrong state. I'll assert the same condition right after the wait, so a missing count fails at that point with a clear cause. The existing tests remain the check: the topic test must still reach the follow button through the shared open, and screens tests that use open must still resolve to the expected activity classes.